The free-shipping zip code watcher does not line up with the activity's layout. It refers to the shipping eligibility label as tvShippingEligibility, but the binding probably generates that label under a different field name, so the screen does not build. We want the watcher to reach the label under the name the binding actually provides, so the module compiles. The label should keep working as before: hidden on a valid zip code, and showing a red "please enter a valid zip code" message on an invalid one.

SetUpFreeShipTextWatcher checks the zip code in two places. Each check has the same two branches. On valid input it calls activity.handleMessage and hides the keyboard. It then hides activity.binding.tvShippingEligibility and sets its colour back to R.color.eligible_txt_color, so the label is ready for its next use. On invalid input it hides verifiedView, sets the label text to R.string.please_enter_valid_zip_code and colours it R.color.red. Every one of these label calls goes through tvShippingEligibility. The view binding names its fields after the view ids in the layout, and that id is probably spelled tvShippingEligablity. If so, the field the watcher asks for does not exist and the file fails to compile.

I could rename the id in the layout to the correct spelling. That would spread the fix into the layout and into every other place that uses the view. FetchFreeShippingCollector is already being moved onto activity.binding.tvShippingEligablity, together with pincodeProgress and layFreeShipping. So I will keep the existing spelling and change only the references in this watcher. The odd spelling is worth a separate cleanup later, but it should not block the build. verifiedView stays as it is. I should still check that it matches a real id in the layout.

Behaviour must not change. Both branches in both places should keep the same visibility, text and colour calls, now aimed at the correctly named field. The comments about hiding and resetting the colour stay true. Other activities and handlers are getting the same kind of binding-name fix, so the full module has to compile before this is done. A test should check three things. A valid zip code hides the label and leaves it in the eligible colour. An invalid zip code hides verifiedView and shows the red error text. Both checks in the watcher behave the same way.